The report popup tests are unreliable. Choosing an option only idles the main looper briefly, so the list may have no laid-out rows and the view holder lookup can come back null. The dress-up result test also opens the report popup with no task id set. Both tests should drive the popup the way a real user session would.

Today `choose` idles the main looper for 100 ms and then asks the RecyclerView for the view holder at a position. That only works if something has measured and laid out the list. In a Robolectric test the popup's list probably has little or no size, so `findViewHolderForAdapterPosition` can return null for later rows and the cast-and-click throws. Idling longer doesn't fix this, because the missing piece is the layout pass, not time. I'll measure the list with exact specs of 1080 by 2000 and lay it out at that size, so all five rows exist as view holders before I pick one. This sizing is explicit and doesn't depend on how the popup's window is set up.

In `reportFromDressUpResult`, the fragment's `resultUrl` stays unset unless a generation request answers. The report flow probably uses it as the task id, so clicking `clReport` runs against an empty value. I'll set it to "task-1" on the fragment before the click. Then the test checks the popup in a realistic state, including that it shows five items.